SnackbarHelper is confusing to read and use. The private check that warns when an indefinite snackbar cannot be swiped away is named as if it checked the opposite. There are also two public entry points, make and styleSnackbar, that do the same thing, so callers pick between them at random. I want one clear way to build a styled snackbar and names that say what the code does.

Today warnIfSwipeDismissible logs "SnackBar cannot be closed with swipe!" when the view is not a CoordinatorLayout and the duration is Snackbar.LENGTH_INDEFINITE. So it warns when the snackbar is not swipe-dismissible, and the name says the reverse. I'll rename it to warnIfNotSwipeDismissible and update its callers in styleSnackbar and makeRetrySnackbar. Behaviour stays the same. makeRetrySnackbar calls the check and then calls styleSnackbar, which runs it again, so an indefinite retry snackbar on a non-CoordinatorLayout logs the warning twice. That is outside this cleanup and I'll leave it.

make is a one-line alias that only forwards to styleSnackbar with the same arguments. I'd rather delete it than keep two names for one behaviour. Keeping make and hiding styleSnackbar isn't an option, because makeRetrySnackbar builds on styleSnackbar. SignUpFragment's showError and showMessage call make, so they need to switch to styleSnackbar with the same root, message and duration. Other modules may also call make, and I still need to search for them before removing it. The remaining edits in other files, such as dropping the FragmentManager alias import and renaming toolbar binding fields, are separate cleanups. A test should check that styleSnackbar still applies a white background and black text, and that the warning is logged only for indefinite durations on views that are not a CoordinatorLayout.